The import of on.Result in the profile-loading coroutine is aliased as Results. That name hides which type is really meant and makes the file read differently from the rest of the codebase. The file should refer to the result type by its real name, with loading behaviour unchanged.

Right now renvoNixLoadCoroutine imports on.Result under the alias Results and matches on Results.Success and Results.Failure. On success it selects tab 0, assigns the profile, and sets the first and last names. On failure it selects tab 1 and clears both names. The alias adds nothing. It only makes a reader go look up what Results stands for. Other files are getting the same cleanup: in the delivery view model, aliases like Outcome, DispatcherProvider and ItemLabel are misleading because they hide DomainResult, EventTracker and CouponContent.

I'll import Result directly and rename the two branches. I won't introduce a different alias. One thing still needs a look: whether an unqualified Result in this file could clash with Kotlin's own kotlin.Result. The explicit import should win, so the when branches keep resolving to on.Result. No test should need to change, since the success and failure behaviour stays exactly the same. A compile check is enough, with any existing test for tab selection and name fields on both outcomes still passing.